Main-screen tab notices and "new" markers are driven by bare numbers like 0, 2 and 3 in several places. The same places sometimes compare against the named tab indexes and sometimes pass the raw digit. The tab broadcast also reads its tab extra through a hand-typed key string. This makes it easy to hit the wrong tab when tabs move or are reordered. Every tab reference should go through the named menu indexes, with no change in behaviour.

In MainActivity the onCreate path passes a literal 3 to setTabNoticeVisibility. The comment next to it says that 3 is MAIN_MENU_PROGRESS. The tab-selected handler is odd: it checks notiArrowTabIndex against MAIN_MENU_RECOMMEND or MAIN_MENU_PROGRESS, then hides the notice by passing 0 or 3. The condition and the argument only agree while the constants keep those values. I replace each literal with the matching constant. The comment that explained the 3 is then redundant, so I trim it. No value changes, so behaviour stays identical, provided MAIN_MENU_RECOMMEND really is 0 and MAIN_MENU_PROGRESS really is 3. I check both before relying on that.

The same magic numbers sit in the collaborators, so I fix them together. Otherwise the activity would be half-converted. MainActivityActionReceiver compares currentMenuIndex against 0–3 and marks tabs with them. LikeCountCallback marks tab 2. MatchUpdateCallback broadcasts ACTION_TAB_NEW with the extra key "menu". The receiver reads that key with a -1 default. Sender and receiver must share one key, so both move to a constant on WowUApplication. That constant needs its value to stay "menu" in case any other sender still uses the string. I should grep for other putExtra("menu") callers. There are no new branches to test. A check that the tab constants map to the indexes setupTabs builds would pin the equivalence. So would confirming that an ACTION_TAB_NEW broadcast for the like tab still sets its marker.